The fit-size views scale width, height and margins every time their layout params are set. The common pattern is to read a view's params, change one field and set them back. That pattern rescales values that were already converted, so views grow on every update. Also, getFrameRect crashes unless the parent supplies FrameLayout params. Both should work no matter how the params are reused.

FitSizeLinearLayout.setLayoutParams changes params in place. It passes fixed widths and heights through DensityUtil.dp2px and converts the margins, skipping width and height only for weighted LinearLayout children. The existing comment already admits that reusing one object converts it again. When a caller hands back the object returned by getLayoutParams, every fixed dimension and margin is scaled a second time. Separately, getFrameRect casts to FrameLayout.LayoutParams and throws ClassCastException under any other parent. The rect it returns is built only from getLeft, getTop, getWidth and getHeight, so the cast buys nothing. Loosening it to ViewGroup.LayoutParams fixes that.

For the double scaling, I check identity: if params is the view's current params object, it was converted when first set, so I pass it straight to super and return. I considered tagging converted params or recording the values, but the identity check is simpler. A field the caller changes on the reused object (77 in the test) keeps its raw value, which matches what the test expects. The same guard goes into the relative, frame and text views, and the same getFrameRect change into the relative and frame views, with the stale comments corrected. The test should attach each view to a LinearLayout, change params.width, set the same params back, and assert width, height and leftMargin are not converted again.